The list screens import BaseRecyclerAdapter from several different packages, and some reach the adapter's rows through a field named `items`. The app should use one shared recycler adapter package so these screens compile against a single adapter, with one consistent name for its row list.

MiviTixFragment imports BaseRecyclerAdapter from app.platform.core.ui.adapter, and its onItemClick reads the clicked record with adapter.items.get(position). Other screens pull the same class name from app.base.adapter, app.core.common.widget.recycler, app.main.core.adapter.recycler and app.park.core.adapter.recycler. The adapter is being brought into app.base.recycler, and there the row list is exposed as `data`. So this fragment needs its import pointed at app.base.recycler, and `items` changed to `data`. The lookup logic stays as it is: read the bean at the position, then its id, type and parking lot id.

I rename the field at each call site. A compatibility alias for `items` would just keep the confusion around. ParkingArrearageRecordFragment also touches the list in its loop, count and clearRecords, and I change those in the same way. A simple test would be to click a row in MiviTixFragment and check that it opens the record at that position.